The workout list adapter and the related workout card views still rely on deprecated Kotlin APIs and older calling styles. Examples are String.toUpperCase and an explicit setter call used to register the inner adapter's selection callback. These produce deprecation warnings, and they will break once the Kotlin/stdlib upgrade removes or hides them. The code should compile cleanly against the newer Kotlin without changing what users see or how taps behave.

Right now WorkoutListAdapter wires each exercise holder's inner adapter through holder.adapter.setDidSelect, passing a lambda. That lambda forwards the tapped index to didSelectAddResult along with the WorkoutExerciseViewModel at that position. The section header upper-cases its title with toUpperCase, which newer Kotlin deprecates in favour of uppercase. The cause is probably a Kotlin upgrade. The inner adapter's didSelect seems to be exposed as a Kotlin property now, so I assign the lambda to didSelect directly, and I'll check that the property is settable. The lambda body stays the same in both exercise branches, so taps still resolve items[position] the same way. I swap toUpperCase for uppercase. uppercase is locale-invariant, while the no-argument toUpperCase used the default locale. For titles in locales like Turkish the output could differ slightly, and I accept that for consistency.

In the same pass the chapter card holder moves from a free pluralise function to a String extension. I have to make sure that extension exists, and find any other callers of the old forms. A test should check that the header title is upper-cased. It should also check that a tap in the inner list still calls didSelectAddResult with the right view model and index.